A few local names in the share base activity get in the way of reading it. The screenshot bitmap is called `Bmp`, capitalised like a class. The WeChat app ID string is called `body`, which says nothing about what it holds. In the share dialog setup, a one-use `width` variable sits between reading the display width and assigning it. I want these cleaned up so the code says what it does, with no change in behaviour: the same screenshot capture, dialog sizing and WeChat registration.

The screenshot code enables the drawing cache on the decor view and stores the result in `Bmp`. It then compresses that bitmap to JPEG at quality 90 into a `FileOutputStream`. Afterwards it recycles the bitmap and destroys the drawing cache, but only if both the bitmap and the decor view are non-null. `Bmp` looks like a type name and hides the fact that this is the captured screen. `getIWXAPI` stores the literal "YOUR_WX_APP_ID" in `body` and passes it both to `WXAPIFactory.createWXAPI` and to `registerApp`. That name reads as if it were a request payload rather than an app ID. The dialog code reads the default display width into `width` and on the next line copies it into `wlp.width`.

I'll rename `Bmp` to `screenshot` at its declaration, at the compress call, and in the recycle guard. I'll rename `body` to `appId` in all three places it appears. I'll assign the display width straight into `wlp.width` and drop the temporary. All three are local variables inside single methods, so nothing else in the project refers to them and no other file needs touching.

I'm deliberately keeping everything else as it is. That covers the order of compress versus the null check, the deprecated `getWidth` call, and the placeholder app ID. Changing any of those would alter behaviour, and this pass is only about names. A careful read is still worth doing to make sure every use of `Bmp` and `body` gets renamed, since a missed one would fail to compile rather than fail quietly. No new test is needed beyond the existing build; at most, a check that sharing still writes the JPEG and the dialog still spans the display width.